The popup opened by startTask is documented and named as if it shows a text message. In practice what gets passed through is the url of a web page to display. The naming and docs should say that, so callers pass the right thing and readers aren't misled.

Right now startTask in ButtonManagerBase takes a String called message. It creates a new ClosablePopup as pendingTask and posts a MessageRunnable through runOnUiThread. That runnable stores the string in a field called message and passes it to CGMainActivity.getInstance().showMessage. The value is really the address of a page to show, so the parameter name, the field name and the javadoc all describe the wrong thing. The comment about the owner field also says run only uses "the message". I'll rename the parameter and field to url and reword the comments to talk about showing a page.

I'm not changing behavior. The pendingTask overwrite, the UI-thread posting and the call to showMessage all stay as they are. Renaming showMessage itself or the MessageRunnable class would touch CGMainActivity and possibly other callers, so I'm leaving those for a separate look. Because the runnable's field is package-visible, I still need to check whether anything in the package reads message directly. Since this is purely a rename, a test only needs to confirm that the string passed to startTask reaches showMessage unchanged.